In SpacingItemDecoration.getItemOffsets, the spacing value is held in a local called `i`, which says nothing about what it means and makes the inset arithmetic harder to follow. The local should carry a descriptive name. Behaviour must stay exactly as it is.

Right now getItemOffsets copies `this.spacing` into a local named `i`. It then sets `rect.right` to `i / 2` when `itemWidth` is positive and to `i` otherwise. It sets `rect.left` to `i / 2` when `itemWidth` is positive and to 0 otherwise. After that it handles adapter position 0 on its own. A bare `i` reads like a loop index, so a reader has to trace it back to see that it is the spacing. I plan to rename it to `spacing`. Inlining `this.spacing` at each use would also work, but a named local keeps the two ternaries short and lines up with the existing comment about spacing.

This is a pure rename, so the conditions, the halving and the 0 fallback stay exactly as they are. The position-0 branch needs a look afterwards to make sure it never referred to `i`. A similar rename of a vague local is happening in the brightness code of ViewerSettingsFragment. A test should confirm the left and right insets for `itemWidth` both positive and zero are unchanged.